The localized message editor dialog breaks in a few cases. Opened with no message pack selected, it tries to load messages for a null pack. Opened with no message, it fails while filling in default text. It also shows a wrong path when the project base path contains characters that regular expressions treat specially. The dialog should open cleanly in each of these cases, and the displayed pack path should always be relative to the project base.

When the dialog is not editing the main messages, it calls locMessageLoader.loadMessages(module, messagePack) even when messagePack is null. I doubt the loader handles that, though I still need to check. Without a pack there is nothing to load, so I'll use an empty TreeMap in that case. The passed message still overrides entries by key afterwards, so it keeps working. Later, where a message with empty values gets a default text from StudioUtils.makeNaturalMessage(getKey()), the code calls message.getValues() with no null check on message. I'll guard on message != null. That leaves the null-message path with no default put, which is fine because there is nothing to write into. It's worth checking whether getKey() itself tolerates a null message.

The path label uses String.replaceFirst with the project base path as the pattern. Base paths on Windows, or ones with dots, brackets, plus signs and similar, are read as regex syntax, so the prefix may not be stripped or the call may throw. I'll quote the base path with Pattern.quote, which needs the java.util.regex.Pattern import. A plain prefix strip would also work, but quoting changes the least. A null base path still becomes "" through defaultString, and the full path is kept as before. Tests should cover opening with a null pack, opening with a null message, and a base path containing regex metacharacters such as parentheses, checking that the label shows only the relative part.